The add-device tests stop short of the real screens. The scan test drives the scan view model directly. The flow test taps through the device list and type page, then only checks the intent for the scan page, because that page's PAG animation view cannot run on the JVM. So nothing covers what a user actually sees: the found device's row, tapping it, the device page opening, or the failure dialog. I want one test to walk the whole path as a new user: device list, add device, D102 on the type page, then its row on the scan page. It should check both a success and a refusal.

Right now DeviceScanTest builds a DeviceScanViewModel in its own ViewModelStore. It calls setPidFilter with the D102 product id, observes getDeviceListLiveData with observeForever, and calls connectDevice with an IConnectCallBack that records success or failure. addDevice returns that boolean. The two tests assert true for Constant.COMPANY_ID and false for Constant.COMPANY_ID + 1, then check what DeviceManager saved. DeviceFlowTest has addDeviceLeadsToTypeThenScan. It opens DeviceTypeActivity, taps the last row in ll_headsets, and compares the filter_pid extra of the scan intent with the row's name. Its comment says why it stops there: the scan page's PAG view is native code the JVM can't load. As a result, the activity itself is never exercised. That includes the adapter, the click handling, the navigation to DeviceActivity, its own finish, and the error dialog.

The real obstacle is libpag. If org.libpag and org.extra.tools are listed in @Config instrumentedPackages, Robolectric turns their native methods into no-ops, which is what I want. But it also rewrites constructors, and these constructors copy this before calling super(). Robolectric 4.18.1 can't split that (robolectric#7269). So I'll add a runner that extends RobolectricTestRunner and binds a ClassInstrumentor whose instrumentConstructor skips classes in those two packages. Every other class is handled as usual. I could mock the PAG view away or add a test-only switch in DeviceScanActivity, but either would mean the test no longer runs the page as shipped. A narrow runner change keeps the production code untouched.

With that in place, addDevice can start from DeviceListActivity, click bt_add_device, and build the next started activity. For that I'll use a small helper that loads the class named in the intent's component and runs it through Robolectric.buildActivity with the intent. On the type page I'll pick the row by name instead of by position. I'll walk ll_open_headphones, find the child whose tv_device_name matches Product.D102's product name, and click its cl_device_type. Then I'll assert that the next page is a DeviceScanActivity.

A real page needs its preconditions met, so the setup has to grant the location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, enable the adapter, and enable the GPS provider on the shadow LocationManager. Otherwise the page will probably stop at a prompt before scanning. The RecyclerView rv_scan_device_list is not laid out under Robolectric, so I have to measure and lay it out before calling findViewHolderForAdapterPosition(0). After the advertisement and an idle, I'll check that exactly one item is listed, that its tv_device_mac shows the EDR address, and then click it and idle again. addDevice will return the scan activity so each test can inspect what happened.

For the own-company case, the next started activity should be DeviceActivity with a "mac" extra equal to edrMac, the scan page should be finishing, and the saved DeviceInfo should carry D102's product id and the "LIC-D102" licence as before. For the other company, no activity should start, the scan page should not be finishing, and the latest dialog's tv_msg should read device_connect_fail. DeviceManager should have nothing stored for that address. Because each test uses its own classic address, the two runs don't see each other's device.

Finally, DeviceFlowTest should drop addDeviceLeadsToTypeThenScan, since the new path covers the same taps and more. It should also drop the imports only that test used (ViewGroup, DeviceScanActivity, DeviceTypeActivity), and its class comment should point to DeviceScanTest for adding a device.